Several toast calls pass a bare `0` as the duration to `UIUtils.CollaboToast.makeText`, including the error-message toast in the project file search screen. A reader has to know that `0` means a short toast. The calls should name the duration explicitly, with no change in behaviour.

In `ProjectFileSearchFragment`, when the response carries a non-empty `errMsg`, the code shows it with `UIUtils.CollaboToast.makeText(activity, response.errMsg, 0)`. The literal `0` is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` has the value 0. So spelling it as `Toast.LENGTH_SHORT` should not change how long the toast stays up. I still need to check that `CollaboToast.makeText` takes a standard duration int rather than its own enum or custom meaning. The fragment does not import `android.widget.Toast` yet, so I add that import.

I could add a local constant or an overload in `CollaboToast`, but the platform constant is clearer and needs no new API. The same bare `0` appears in `ProjectFileListFragment` and `DetailViewFragment.showMessageToast`, so I fix those too, importing `Toast` where it is missing. A clean compile is the main check. Any test should confirm only that the same message is still shown with a short duration.